Logging calls across the app are inconsistent. Some fragments call Logger.d and Logger.e, others call Logger.log, and others call Logger.warning. Three naming schemes for the same few severities make the code harder to read and grep. They also make it easy to pick the wrong level by accident. I want every call site to use one set of level-named methods: debug, warn and error. Each message should keep its current text and its current severity. After this, anyone adding a log line should have one obvious way to write it, and a search for a given severity should find every use.

In the task killer fragment, logging goes through Logger.d for diagnostic output. That covers the process and service dumps in getTaskData, the timing messages for the system calls, the system-process checks, killProcess, and the CPU times size message. The one failure path in onActivityResult, a confirmation that arrives with no pending process name, uses Logger.e. Elsewhere the same logger is called differently. The permission list fragment and the data usage manager use Logger.log for the same kind of chatter, the action center fragment uses Logger.warning, and the process list adapter uses Logger.d. The cause is simply that there is no single naming convention for severities.

I'm settling on debug, warn and error as the canonical method names. In this file that means every Logger.d becomes Logger.debug and the one Logger.e becomes Logger.error. Logger.log in other classes maps to debug, because those messages ("Same day", permission dumps, traffic counters) are clearly diagnostic. Logger.warning maps to warn. I'm choosing full words over the short Android-style d/e because the long names read better at call sites and leave no doubt about the level. I'm keeping warn short rather than warning so it matches the common logging idiom. Another option would be to keep all the old names as aliases. That would leave the inconsistency in place, so I'd rather migrate the callers.

Severity must not shift. Each former d call stays at debug level, and the error about a missing process name stays at error. Message text and TAG arguments stay exactly as they are, including the spacing quirks in strings like "service  " and the concatenated timing values. Callers therefore see the same output, only routed through renamed methods. The control flow around the calls doesn't change either. The system-process check still returns true only for uid below Process.FIRST_APPLICATION_UID, and it still only logs the name-based match without acting on it. The onActivityResult path still clears pendingKillName after the kill and starts the refresh task.

Beyond this file, the Logger class itself needs to expose debug, warn and error with the same (tag, message) signature. Whatever filtering the old methods applied, such as suppressing debug output in release builds, has to carry over to the new names. I still need to check what Logger.log actually did, since mapping it to debug is only correct if it was a debug-level call. If the old names are removed outright, every remaining caller across the project has to be updated in the same change or the build breaks. That includes classes beyond the ones I've listed, so I need a project-wide search for .d(, .e(, .log( and .warning( on Logger.

Edge cases are few. There are multi-line calls where the tag and message are split across lines, and those only need the method name changed. String concatenations that call size() or System.currentTimeMillis() keep evaluating as before. I should make sure no call site depended on an overload that took a Throwable under the old name. If one does, the new method needs a matching overload.

A test should pin down the mapping in Logger. Given a tag and message, debug, warn and error should each emit at the expected Android log priority and respect the same enabled/disabled switch as before. A compile of the whole project is the main guard that no caller still uses a removed name. A quick grep for the old method names should come back empty.